The home screen starts its onboarding, loading and scanner screens with bare numeric request codes (100, 101, 107, 111) scattered through the file. It also checks results against those numbers. Nothing links these numbers to the codes other screens use for the same flows, so a change in one place can silently break the onboarding return or the scan-to-EAN handoff. The home screen should use the app's shared, named request codes so these flows stay in step, with no change in behaviour. The onboarding flag's local variable should also get a name that says what it holds.

Today the home activity reads `storeManager.isOnboardingViewed()` into a local called `skipped`. When that is false, it marks onboarding as viewed and opens either `RBPOnboardingActivity` or `RBPLoadingActivity`, depending on `isLoadingScreenShown()`, both with request code 100. The scanner opens with 101, and `onActivityResult` stores the `ean` extra only for 101 with `RESULT_OK` and non-null data. In another spot, `requestCodeToComplete` is compared against 107, which calls `showAccountInfo()`, and 111, which calls `showRefer()`. The logout path and the favorites prompt in the menu also relaunch onboarding with 100.

The name `skipped` reads backwards. It holds "onboarding viewed", so the comment "inside this branch !skipped is always true" takes a moment to parse, and so do the `!skipped` arguments to the two `createStartActivityIntent` calls. I'll rename it to `onboardingViewed`. The value and the branch logic stay the same. The bigger issue is the literals. 107 and 111 are probably set by other screens and routed back here through `requestCodeToComplete`, so their meaning lives somewhere else entirely. Referencing `RBPGlobals` ties every use to one definition.

I could add private constants in this activity, which is the narrowest fix. But that only moves the magic numbers into this file, and the codes that come back through `requestCodeToComplete` have to agree with whatever the login flow uses elsewhere. A shared home in `RBPGlobals` is the right level. I'll use `REQUEST_CODE_LOGIN` for every onboarding and loading launch, `REQUEST_CODE_SCAN` for the scanner, and `REQUEST_CODE_LOGIN_ACCOUNTINFO` and `REQUEST_CODE_LOGIN_REFER` for the two completion branches. The comments that mention "100" and "101" need to name the constants instead, or they will go stale.

The main risk is a value mismatch. I still need to check that `RBPGlobals` defines these four names and that their values equal 100, 101, 107 and 111. Any other code that sends or reads these codes, such as whatever sets `requestCodeToComplete`, should use the same constants; that also needs a look. A second subtlety is that `requestCodeToComplete` is an `Integer` compared with `==`. With a primitive `int` constant the comparison unboxes, just as it does with a literal, and that is correct. If the constants were ever declared as `Integer`, `==` would compare references, and a value above 127 could fail to match. So they must stay primitive ints. Since the scan check is also a plain int comparison, the `ean` handling is unchanged as long as the value matches.

The other edits are the same kind of cleanup in neighbouring adapters and fragments. They include fixing the `layoutResouceId` spelling, renaming `dealView` to `storeView`, and dropping redundant temporaries and casts. In the home fragment, the favorites argument keys become `RBPDealsFragment.ARGUMENT_FAVORITES`. I should confirm that key has the same string value as the stores one, so the deals fragment still reads the flag it expects.

For tests, I'd pin down a few behaviours. First-run launches go to onboarding or loading with the login code, and the onboarding flag is set beforehand. A scan result with `RESULT_OK` and data fills `ean`, while a cancelled scan or a result with any other code leaves it unchanged. A pending `requestCodeToComplete` equal to the account-info or refer code triggers the matching screen once and is then cleared, and any other value is left as it is.